Some client instruction and response screens offer actions that belong to another page. The Modify page for instructions offers repair, which should only be available on the repair page (RCC2100R). The tests should catch this so that each action stays on its own screen and an operator cannot run it from the wrong place.

The instruction screens test runs the Modify screen (s[3]) with selectionList=0, saves instrQntty=150 through Forms.details, and checks the result on the list. It throws away what the list call returns, so it never checks which methods the Modify page offers. The same gap exists on the response side. There, the cancel page is meant to offer only cancelResponse. A save on it cancelled the response, and a release then authorised the cancelled response. Repair on the Modify page is probably the same kind of leak: a method listed on a screen it does not belong to.

The screen definitions themselves probably need changing so that repair is listed only on RCC2100R. I still need to look at that. In this test I keep the return value of the Forms.list call and assert that Screen.methods on it does not contain "repair". I leave the save flow after it alone, so the Modify page still has to accept the quantity update. The comment names RCC2100R as the one page where repair belongs.